MainActivity's onActivityResult identifies the camera result by a bare literal 1. This only works while it happens to match the request code CameraManager passes when it launches the camera. If that code ever changes, camera results would silently fall through. The check should stay tied to the camera launch code, and small leftovers like an unused local should be tidied.

Today onActivityResult compares requestCode against the literal 1. Its comment explains that 1 is kept distinct from REQ_CODE_GALLERY (2). Meanwhile CameraManager launches the capture with activity.startActivityForResult(takePictureIntent, REQ_CODE_CAMERA). Nothing ties the two together, so the match depends on the value staying 1. I'll compare against CameraManager.REQ_CODE_CAMERA directly. That way the launcher and the handler share one source of truth, and the comment no longer needs to quote a number. I still need to confirm that REQ_CODE_CAMERA is accessible from MainActivity and that it really differs from REQ_CODE_GALLERY, because the branches rely on that.

The method also copies this.cameraManager into a local that shadows the field and adds nothing, so I'll drop it. I need to check that later reads still resolve to the field. The gallery intent uses a fully qualified android.provider.MediaStore, which I'll shorten to MediaStore. That needs the import to be present. The other files get the same kind of cleanup, inlining temporaries into the return or the call that uses them. A test should check that a result arriving with REQ_CODE_CAMERA and RESULT_OK reaches the camera branch, and that a gallery result does not.